Pulling up at the bottom of the exam search list does not load more results. Today each response wipes the list and shows only what came back, and a failed request can leave the refresh spinner turning. Pull-up should append the next page, pull-down should start fresh, and failures should stop the spinner without skipping a page.

Right now `onPullUp` just turns on the spinner and calls `requestItemList()` again without advancing anything. Because `onGetExamByIconSuccess` always clears `phyLists` before `addAll`, every response replaces the list. So pull-up is really a re-fetch, not paging. `onGetExamByIconFail` hides the progress dialog and shows a toast, but it never calls `setRefreshing(false)`, so the spinner keeps going after an error.

The list already has a `pageNo`, which the request probably sends. I'll increment it in `onPullUp` before requesting, and clear `phyLists` only when `pageNo == 1`, so later pages are appended. On failure I'll stop refreshing and step `pageNo` back when it is above 1, so the next pull-up asks for the same page again instead of skipping it. The pull-down path still needs a check that it resets `pageNo` to 1. Otherwise a refresh after paging would append rather than replace. The empty-result check that runs before the notify sees the whole accumulated list, which is probably fine. Tests should cover these cases: page 2 appends to page 1, and a failed page 2 followed by a retry requests page 2 again.